Spacing in our Compose UI is written as calls like getUnit(2.5) wrapped around every literal. This is noisy and reads badly next to the usual 22.dp style. We want grid-unit sizes to read like dp values, directly on the number, across the tab switch and the other screens that use the grid.

Right now TabSwitch takes every grid-based size through getUnit from org.jetbrains.crystal.geometry. That covers the island content padding of 2.5, 0.25, 2.5 and 0.75, the tab row spacing of 0 and height of 3.25, and the spacer height of 1 above the body. Other screens do the same thing, and some of them mix getUnit with plain dp in one call, for example PaddingValues(getUnit(2), 22.dp). The geometry package now exposes a unit extension, so I want to write these values as 2.5.unit or 0.unit, the way Compose writes dp.

The extension has to cover both Int and Double receivers, because the code uses whole values like 0 and 1 as well as fractional ones like 0.25 and 3.25. Each value should keep exactly the number it has today, so the layout stays the same. Every file that imports getUnit needs its import and its call sites moved over, and TabSwitch is one of them. Any test should check that n.unit gives the same Dp as getUnit(n) for Int and Double input, including 0.